The row layout params in the choose-order-code list use bare magic numbers, -1 and -2, and need a comment to explain what they mean. Readers should see the intended width and height directly in the code, so the code is easier to read and maintain.

When ChooseOrderItemHolder is created, the row is inflated from view_item_choose_order_code with View.inflate and a null parent, so it has no layout params. The code then sets LinearLayout.LayoutParams(-1, -2). That behavior is correct, since -1 and -2 are the values for MATCH_PARENT and WRAP_CONTENT. The problem is that the numbers say nothing by themselves, and a comment has to translate them, which is easy to get wrong or let go stale.

I'll switch to the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could inflate with the parent and attachToRoot false instead, but that changes how the layout's own root attributes are applied, which is more than this cleanup needs. The values stay the same, so runtime behavior doesn't change. The comment shrinks to the part that still says something: params are needed because there is no parent. The click listener and the rest of the holder stay as they are. There's no new behavior to test. At most, a quick check that rows still fill the width is enough.